The state messages that VersionChecker sends to its listener are assembled by concatenating two string literals, such as "check:" + "error", which reads awkwardly. Clean this up so each message is written as one plain literal, without changing the text the listener receives.

In VersionChecker's run logic, every call to listener.updateState builds its argument by joining "check:" to a second literal: "error" when the result is null or an exception is caught, and "success:A", "success:Y" or "success:N" depending on the first field of the response. Since both parts are constants, the joined string always equals a single literal. The split form is only noise. It also makes it harder to search for the exact state strings that listeners probably compare against.

I'm folding each pair into one literal with the same text, for example "check:error" and "check:success:Y". Pulling the strings into shared constants is another option, but that goes beyond a readability cleanup. Behaviour does not change: the branches, the stored updateVersion and extraInfo values, and the printStackTrace call stay as they are. The main risk is a typo, so any test should check that the listener still receives exactly these strings for each case.